While a driver is logged in, the background service does not keep the REST device token fresh. It also never starts shipment tracking or the driver's shipment alarms on its own. Shipment data and alarms should come up automatically once a valid token exists.

Today the service's periodic runnable spins up a thread that calls checkStatus(), and that is all it does. Nothing renews the device token, and nothing kicks off shipment tracking or shipment fetching. So unless some screen happens to start them, the shipment alarms for the active driver probably never get scheduled. I want the runnable to do this work, guarded on there being both an active driver and a HosAppClient in MySingleton. If the saved token is missing or its epoch-ms expiry has passed (the new Utils.hasValidDeviceToken check), it calls getDeviceAuthenticationToken. Otherwise it starts getShipmentTracking and getShipments.

Since the runnable repeats every checkInterval, the shipment calls must not fire on every tick. I use an instance flag, shipmentsStarted, so they start once per service instance. An instance flag fits better than a static one because tracking is stopped in onDestroy, and a recreated service should start it again. The first valid-token tick after a refresh triggers the start, and exceptions still land in the existing Crashlytics catch. A test should show that a single start happens only once a valid token exists.